Fragments across the feature module each import an `autoCleared` view-scoped property delegate from a different package (`app.autoclear`, `util`, `utils`, `common`, `delegates`, and others). Call styles differ too, some passing the fragment explicitly and one qualifying it through `FileTypeChecks`. There should be a single shared implementation that every fragment uses the same way, so view-lifetime cleanup behaves consistently and the code is easier to maintain.

In this bottom sheet, `optionAdapter` is declared `by autoCleared(this)` imported from `app.autoclear`. Other fragments pull the same-named helper from `util`, `utils`, `common`, `app.utils`, `app.delegate`, `autoclear` and `delegates`. `ChooseImageFragment` reaches it as `FileTypeChecks.autoCleared(this)`. Because there are so many copies, they could drift in how and when they clear, and nothing ties them together. I am adding one `AutoClearedValue` in `app.util` and exposing it as a `Fragment` extension, `autoCleared()`. The receiver is the fragment itself, so the explicit `this` goes away. The value is nulled when the view lifecycle reaches onDestroy, which it watches through `viewLifecycleOwnerLiveData`. Reading the value while it is cleared throws an `IllegalStateException` naming the property.

For this file, the work is just the import and the call site. Every other caller needs the same treatment, and the old helper definitions probably need to be deleted or at least checked for other users. Tests should cover a few cases: reading before set or after view destruction throws, a value set in one view does not leak into the next view, and setting the value again after view recreation works.